The preferences helper is imported from several different library packages across the app (prefs, helper, util, and a SpUtil holder variant), so the screens that store consent and guide flags disagree on where it lives. Unify them on one storage helper so the app builds consistently.

In this dialog, the "agree" button imports SharedPrefs from com.comm.lib.prefs and writes "sp.permission.agree" through it before calling permissionCallback.onAgree(). Other screens that write flags reach the same kind of helper through com.comm.lib.helper, com.comm.lib.util, or SpUtil.Holder. The library is consolidating storage under com.comm.lib.storage.SharedPrefsHelper, so each caller has to move over. I'm keeping the change to swapping the import and the call target. I'm not adding a local wrapper, because that would leave one more path to the same store.

The ordering has to stay as it is. The flag is written before onAgree runs, and the comment relies on that. The key string also stays exactly "sp.permission.agree", so consent a user already gave is still read as given. PermissionAgreeDialog writes the same key and moves to the same helper. A test should check that after tapping agree, SharedPrefsHelper reports true for that key by the time onAgree fires. It also needs a look whether the old and new helpers point to the same preferences file.